The integration tests always run the built program from target/, whose path has no spaces. So nobody checks what happens when the install folder's path contains a space. Users do install into such folders, and a path that gets split on the space would break script runs, results and the HTML report. We want the mixed-run scenario (monkeyrunner with reference phone and log sync, plus two calabash cases) to run from a home folder whose path holds a space. The test should then confirm that the per-device HTML result report is still produced.

Today MixedRunIT creates its work folder under NtaHome.HOME, which is target/. It launches the program through start(devices, output, args), and that method always uses HOME as both the working directory and NST_HOME. Its results are read from HOME/testresult/<plan>/MIXDEV. Nothing in this test exercises a home path with a space. Places that build shell commands or report paths from NST_HOME could split on the space, and we would never notice.

Renaming target/ is not an option, because the build owns it. So the harness needs a second home: a folder with a space in its name inside target/, laid out like target/ with the jar, lib, the xalan and serializer jars, reporting, the outofmemory and ramdump jars and uiserver. start must take the home as a parameter and use it for the working directory and NST_HOME. Every caller then changes. NstRunnerRunIT passes HOME and puts the space into its own temp folder name instead. MixedRunIT creates "mixed home", builds its work folder and result folder under that, and passes it to start. Copying with cp -r is the simplest way to reproduce the layout, though it assumes a Unix cp command, as the stubs already probably do.

For the assertions, the existing log and report checks already cover the script command line and the SUCCESS status. I also want the device's HTML report, MIXDEV.result.html, to exist and contain "Device MIXDEV". Report generation through the reporting folder is likely where an unquoted path would fail. The plan XML embeds work paths in script-file attributes, and those now carry a space, so those cases exercise the space too.